Calling the icon setter on TextIconButton with a resource id of -1 is supposed to mean "no icon". Instead the button crashes with a NullPointerException, because the code still tries to read the bitmap size from the missing drawable. Passing -1 should leave the button without an icon and should not throw.

When the setter on TextIconButton gets a resId of -1, it sets picNormal to null and adds that null into the StateListDrawable states. It then unconditionally casts picNormal to BitmapDrawable and calls getBitmap(). The cast of null succeeds, but the getBitmap() call throws. The comment says -1 is allowed, so the bounds calculation is simply missing a guard. My fix is to compute the Rect from the bitmap and call d.setBounds only when picNormal is non-null. I'm keeping the rest of the flow, including the setCompoundDrawables call for either orientation. I'm also rewording the comment so it clearly says the BitmapDrawable requirement applies only when resId isn't -1.

I need to check how picPressed is resolved when resId is -1, since I can't confirm here that it is also null. If rect is a field, it keeps whatever value it had before, and anything that reads it later probably needs a look. A test should call the setter with -1 in both horizontal and vertical orientation and assert that nothing throws. It should also check that a valid bitmap resource still gets bounds equal to its bitmap size.